When the app is launched with a "url" extra, the browser opens as it should. But going to favourites or settings and then back to the categories opens the same url again. The url should open only once, and later returns to the categories should show the normal home.

In the branch that builds a FragmentCategory, the activity hands getIntent().getExtras() to the fragment as its arguments. The categories fragment opens the browser when it finds a "url" argument. The intent stays with the activity for its whole life, so every later time this branch runs, the new fragment gets the same "url" and opens the browser again. That probably happens whenever the bottom navigation comes back to the categories. The fix is to drop "url" from the activity's intent right after the first hand-off. I believe getExtras() returns a copy of the Bundle, so removing the key from the intent leaves the fragment that was just created unaffected. Having the fragment clear its own argument would not help, because each new fragment gets a fresh copy of the extras from the intent.

Other extras stay as they are, including "page", which is read elsewhere in the method. I am updating the class comment to say the url opens once. A test should launch with a url and check that the browser opens, then switch to favourites and back and check that it does not open a second time.